The thread pool setup hard-codes thread priorities as bare numbers. Workers get 7 and the scheduler thread gets 1. The executor is also built from several throwaway local variables. This makes the pool's configuration hard to read and easy to get wrong when tuning. The priorities should read as named settings, and the executor construction should be compact. Runtime behaviour must stay exactly the same.

The static initializer of ThreadPools creates a worker ThreadFactory that sets each new thread's priority to the literal 7. A scheduler factory sets the literal 1. In between, the EXECUTOR is assembled from locals: a TimeUnit.SECONDS variable, a LinkedBlockingQueue of capacity 256, and a DiscardPolicy. These are then passed to ThreadPoolExecutor along with CORE_POOL_SIZE, MAX_POOL_SIZE and a keep-alive of 1. The pool sizes already use named constants, but the priorities are magic numbers. That is the inconsistency I want to fix, and it matches the same cleanup elsewhere, such as CheckIdHelper now using ERROR_CODE_CHECK_FAILED instead of -10001.

I'll introduce WORKER_PRIORITY and SCHEDULER_PRIORITY, which must equal 7 and 1. I'll also inline the executor arguments. The queue stays bounded at 256 and the discard policy stays, so overflow tasks are still silently dropped. The constants need to be declared before the initializer uses them, and compile-time constants avoid any ordering concerns. A test should check that threads from WORKER_FACTORY have priority 7 and scheduler threads have priority 1. It should also check that EXECUTOR still reports the same core and max sizes, a 1-second keep-alive, a remaining queue capacity of 256, and a DiscardPolicy handler.